Two things go wrong when replies from the server or the phone's state do not go as expected. When a note cannot be sent, the notes screen still says "Note submitted" and closes, so the note the user typed is lost even though the server never got it. It should say there is no connection and keep the screen open with the note. Also, sharing the location from the home screen can crash the app if the home screen has gone away before the post starts or before its reply comes back. In that case nothing should happen and nothing should be posted.

NetworkTask2 holds the screen it serves in the weak reference `ref`. In postLocation, the form body is built by calling `this.ref.get()` again for every field: the name, uhid and mobile from prefs, then lastLocation for lat and lng. If the home screen has been collected, the first `get()` returns null and the field access on the cast result throws in the background. The reply handler for the location post, case 1, takes `this.ref.get()` as the Context and hands it straight to Toast.makeText whenever the status is not "e". A null context there fails too. For the notes screen, the handler hides progressBar, re-enables submitButton and noteInput, then always shows "Note submitted" and calls finish(). It never looks at what submitNote returned, so a failed send closes the screen and the typed text is lost.

For postLocation, I read the reference once into a local `home` and return "e" at once if it is null. Checking before the try means no connection is opened and no alert reaches the server. Returning the existing failure marker keeps the task on its normal path, so it finishes rather than being cancelled. The body is then built from that one local, so the fields also come from a single consistent read. I prefer this to catching a NullPointerException around the body, which would hide the cause. In case 1, I add a null check on the context next to the "e" test, so a gone home screen shows nothing, just as a failure does.

For notes, submitNote's failure codes start with "-". In that case I show R.string.no_connection and return before finish(), so the input and button stay enabled with the note still in them. Other replies keep the current toast and finish. The cast of param to String matches what case 1 already does.

Other parts need the same kind of guard. BMHFA.placeCall should skip the database record when dbRef is null and still go on to the call. NetworkTask's registration reply should treat an empty body like a null one. Tests should pin down the following. In noteIsNotKeptWhenTheServerIsDown, the screen must not be finishing, the text must stay "Not sent", the latest toast must be no_connection, and no note file may exist. For the home screen, a task whose ref is cleared must survive onPostExecute("2"), must reach FINISHED without being cancelled when executed, and the server must still hold only one alert.